The History dump class and the HighlightGroupAdapter widget have moved to new packages, and the settings fragment that uses them still imports them from their old locations. Until its imports point at the current packages, the settings screen code no longer compiles.

The settings fragment imports History from com.samsung.knox.securefolder.common.debug.dump and HighlightGroupAdapter from com.samsung.knox.securefolder.settings.view.widget. History now lives in com.samsung.knox.securefolder.debug.dump, and the adapter in com.samsung.knox.securefolder.settings.widget. The fragment no longer resolves either symbol. Fixing it only needs the two import lines repointed. Nothing in the class body depends on the package name, so the code that uses History and HighlightGroupAdapter stays as it is.

I could add typealiases in the old packages to avoid touching callers, but that leaves two names for the same type. Many other files, including settings utils, view models, launcher model code and wrappers, are switching their History import the same way. I should search the project for any leftover common.debug.dump or settings.view.widget imports. One launcher model file also imports the backup-and-restore App model, which it probably does not need. The check that matters is that the module compiles and the settings screen still gets its History logger and highlight adapter.